When the gift-shop screen opens with no location fix, it shows the "定位失败" toast. After that, tapping the "全部" region filter or the "附近" nearby filter can crash or close the activity. With no fix, the screen should just stay up and show that message.

In ShopGiftActivity, regionClick builds a SimpleAdapter over regions and works with the menu and lvRegions views. nearbyClick resets district and distance and calls reloadListAdapter, which uses listView. When location fails at startup, the activity probably stops setting up before those views are assigned. The filter taps then act on null fields and throw. That setup path still needs a look to confirm.

I'll add early-return guards to the two handlers. regionClick returns when menu or lvRegions is null, and nearbyClick returns when listView is null. Forcing full setup without a fix would mean querying with no position, so a no-op is the smaller fix. The test fakes a missing fix by writing city 383 to selectCity and zeroing RegionService.point_city_id. It checks the toast text, taps "全部" and then "附近", and asserts that the activity is not finishing.